The VIP lecture phase fragment gets its shared view model and reads, writes and observes LiveData through methods with unclear one-letter names, such as `mu.a(...).a(...)`, `.a()`, `.a(owner, observer)` and `.b(value)`. A reader cannot tell which call reads a value, which one observes and which one sets, or whether a set is synchronous. I want these written with the standard AndroidX lifecycle calls so the code is readable. Behaviour must stay exactly the same.

Today `observeLockedHeight` gets a `VipLectureViewModel` scoped to the activity through `mu.a(getFbActivity()).a(VipLectureViewModel.class)`. It then subscribes `updateLockedHeight` to `getCount()` with the fragment as lifecycle owner. `loadPhase` reads the phase map with `.a()`. After a load it puts the new phase under the `lectureId-phaseId` key and posts the same map back with `.b(phaseMap)`, so observers are notified. The names hide which lifecycle operation each call is. The sibling subject fragment and the device-test fragments use the same `mu` pattern, so I am converting them together.

The mapping has to be exact. `mu.a(activity).a(cls)` becomes `ViewModelProviders.of(activity).get(cls)`, which keeps the activity scope, so the subject fragment still shares this view model instance. The no-argument `a()` on LiveData becomes `getValue()`. The two-argument `a(owner, observer)` becomes `observe`. The easy mistake is with one-argument setters: in `CounterViewModel` and `ReciteKeyPointViewModel2`, `b(v)` maps to `setValue` and `a(v)` maps to `postValue`. So `getPhaseMap().b(phaseMap)` must become `setValue`, not `postValue`. Switching it would defer the notification and change behaviour. `setValue` must run on the main thread, so I should confirm that the `onData` callback arrives there. It probably does, because the old call had the same constraint.

I also have to swap the `unnamed.mu` import for `androidx.lifecycle.ViewModelProviders`. A test should pin down three things. Both phase fragments get the same view model instance. A count change still triggers `updateLockedHeight`. After a phase loads, phase-map observers are notified synchronously and a second `loadPhase` finds the cached entry.